The reference dialog base class has no working body. Any subclass that opens it fails at once with "not written yet" instead of showing a list to choose from. Users who need to pick a value from reference data, for example a database table to work with, have no way to do it. The dialog should show the available rows in a table. It should preselect the row that matches the value the caller passed in. OK or a double-click should accept the highlighted row, and Cancel should leave nothing chosen.

Today IRefDialog's constructor ends by calling initRefPanel, and that method only throws UnsupportedOperationException. No subclass can even be constructed. The abstract getSelectData is meant to hand back the chosen data, and the field selectIndex is probably what subclasses read for that. So the panel has to keep selectIndex in step with what the user does. Subclasses also need a way to supply the rows. I add a protected getModel that returns an empty AhTableModel by default, so that subclasses that fill it, like the table-list one that uses AhTableAll, can override it.

I build the panel from TableDisplayElement so it looks like the other tables in the app. I don't hand-roll a JTable. For the starting selection I reuse the model's FilterTableValue on column 0 with m_findvalue. If that returns a negative index nothing is selected, so the guard has to check for selectIndex >= 0. A list selection listener copies getSelectedRow into selectIndex. That makes Cancel simple: clearing the selection drives selectIndex to -1 through the same listener, and then the dialog disposes. OK and the "#TABLEDCLICK#" property event only dispose. Button captions go through BundleData.getString, with "确定" and "取消" as keys. The content pane gets a BorderLayout with the table in the centre, the buttons on the right in the south, and a preferred size of 300 by 400.

Whether getModel is safe to call during the superclass constructor, before subclass fields exist, still needs a look in each override. A test should pin down four things: a matching m_findvalue is preselected, a missing value leaves selectIndex negative, Cancel yields -1, and OK keeps the highlighted row.